The Ali ad adapters name their constructor parameters inconsistently. In the splash adapter, `adsPluginBase` holds the DAUSplashConfig, `adzSplashDataItem` holds the DAUAdPlatDistribConfig and `splashWG` holds the listener. These names don't say what each argument is, and they differ from one adapter to the next. We want the same clear names in every adapter so the code is easier to read and maintain, with no change in behavior.

The AliSplashAdapter constructor passes rootView, context, a DAUSplashConfig, a DAUAdPlatDistribConfig and a DAUSplashCoreListener straight to the DAUSplashAdapter super constructor. The parameter names give the reader nothing to go on. Across the sibling Ali adapters the same two config types go by adPlatConfig, adPlatConfig2, adsPluginConfig, platConfig and more. In one banner adapter the DAUBannerConfig is even called adPlatConfig, which reads as if it were the other config.

I'm choosing one convention: adzConfig for the per-ad-type config, adPlatConfig for the DAUAdPlatDistribConfig, and listener for the core listener. I'm applying it to the constructors of the splash, banner, video, native and interstitial adapters. Only the names change. The argument order into super and the types stay the same, so callers and runtime behavior are untouched.

While I'm at it, I'll replace opaque callback parameter names such as arg0, t and i in the same package. A compile check of the package is the main proof of correctness. Any test should simply confirm that construction still hands the same objects to the base class.